The moment adapter has accumulated awkward naming that makes it harder to read and maintain. Animation listener callbacks use a meaningless parameter name, and setter parameters carry trailing underscores. The update method's parameter is misspelled, which makes it easy to confuse with the loop variable it is compared against. There are also needless temporary variables before logging. I'd like these cleaned up so the code reads clearly, without any change in behaviour for callers or users. Public method names and signatures that other code calls must stay the same.

The adapter has several repeated blocks that each attach an anonymous animation listener, and in each one `onAnimationRepeat` takes a parameter called `p0`. The body is empty, so the name never matters at runtime, but `p0` tells a reader nothing. `animation` is the obvious name for an `Animation?`, so I'll use it in all four places. Kotlin overrides may rename parameters; the only cost is a possible named-argument warning, and nobody calls these callbacks by named arguments.

The quick-click branches build a local `str` from "这是第", `clickCount` and "次快速点击", then pass it to `Logger.d`. The temporary variable adds nothing. Passing the concatenation straight to `Logger.d` gives the same string and the same log call, just with fewer lines. There are two copies of this, and I'll change both the same way.

The setters `setHandler` and `setItemClickListener` take `handler_` and `momentPreviewItemClickListener_`. The underscores are only there to dodge a clash with the properties. For `setHandler`, the natural name `handler` shadows the property, so I'll assign through `this.handler`. Dropping the `this.` would make it an assignment to the read-only parameter, which Kotlin rejects at compile time, so that detail matters. For the listener, a plain `listener` doesn't clash with `itemClickListener`, so no qualifier is needed. Method names and parameter types stay the same, so Java and Kotlin callers keep compiling. The exception would be a Kotlin caller using named arguments. The old names look unlikely to be used that way, but a quick search for `handler_ =` or `momentPreviewItemClickListener_ =` across the project is worth doing.

`updateMoment` takes `momnent`, which is misspelled and only one letter away from the lambda's `moment`. Comparisons like `moment.feeling?.feeling?.id == momnent.feeling?.feeling?.id` are easy to misread, or to break by fixing the typo in one place only. Renaming it to `newMoment` makes it obvious which side is incoming and which is stored. The logic stays the same. It still branches on the incoming type, "FEELING" or "POST", and compares the nested ids. On a match it replaces `moments[index]` and calls `notifyItemChanged` with the new moment as payload, which the KDoc says routes the row to the partial bind. As the KDoc also notes, replacing an element during `forEachIndexed` leaves the list size unchanged, so the iteration can go on safely. I must be careful to rename every occurrence in the body, including the payload argument.

Since nothing should behave differently, the main check is that the project builds and callers in other files still resolve. A test worth keeping or adding is that `setHandler` really stores the handler: a message posted through the adapter's handler should reach the one passed in. For `updateMoment`, a test should check that a moment with a matching post or feeling id replaces the stored entry and fires `notifyItemChanged` at that index with the new moment as payload. It should also check that a non-matching id leaves the list untouched.